The registration agreement dialog opens to nothing: its content view is null, so users who tap to read the agreement before signing up see an empty screen. The dialog should display the agreement page from its URL so users can read it.

Right now getContentView in YJRegisterAgreementDialogFragment just returns null, so the fragment has no view at all. The class already has a url field (it's used, so I take it to be set elsewhere, probably through a setter or arguments). I'll follow the pattern the sibling fragments use: inflate the layout that getSDKTheme() names for this screen, here agreementLayout(). Then I find the WebView by loadId("yj_agreement_webview"), call loadUrl(url) and return the inflated view. I'll also update the class comment to describe this.

The agreement is a static page, so unlike the online-service fragment I don't turn on JavaScript or add a chrome client for file choosers. I still need to check a few things: that the theme defines agreementLayout() and the layout holds a WebView with that id, and that url is set before the view is created. A null url would give a blank page. A test should confirm that the dialog inflates without crashing and that the WebView loads exactly the URL the fragment was given.